The static flag `isdestory` on the banner classes is true while a banner is live and false once it is torn down. That is the opposite of what its name says, so every cross-check between the native and standard banners reads backwards. Rename the flag so its name matches its meaning, with behaviour left unchanged.

In BannerNative, `isdestory` becomes true in `onAdSuccess` and false in `destroy()`. In BannerLoader, the flag with the same name becomes true in `onAdShow` and false in `destory()`. Each class reads the other's flag before loading, so only one banner kind stays on screen. `setBannerShow` checks `BannerLoader.isdestory` and `load` checks `BannerNative.isdestory`. The logic is correct, but a condition that reads "if destroyed, destroy it" invites someone to "fix" it by negating it. Renaming the flag to `isShowing` makes those guards read the way they behave.

This is a pure rename, so the true/false assignments and their locations stay exactly as they are. Inverting the flag would also be possible, but it would touch every condition and risk a behaviour change. Both classes and their cross-references have to change together, including BannerLoader's doc comment. Because the field is public static, I still need to search the rest of the project for other readers. It should be enough to confirm that it compiles and that the mutual teardown still happens.